The device-management API exposes its rename and PIN-change operations under numbered names (renameDevice2/renameDevice3 and changePin2/changePin3). The suffixes carry no meaning, read like leftover drafts, and force callers such as the rename task, the PIN settings screen and the registration test to remember which number is the "real" entry point. The log messages already say renameDevice() and changePin(). I want these operations reachable as plain renameDevice and changePin, taking either a Device plus value or just the value for the local device. Behaviour must stay exactly as it is now.

Today renameDevice3(String) looks up the local device through DeviceRegistry.getLocalDevice() and returns ERROR_UNKNOWN if it is null. Otherwise it hands off to renameDevice2(Device, String), which saves the previous name, sets the new one, updates the registry and restores the name on failure. A DevregException from the lookup is logged under "renameDevice(): " and mapped with RegistrationStatus.fromResultCode. changePin3 and changePin2 follow the same pattern for the PIN, except that the Device-taking variant is private. The numbers encode no difference in behaviour. They are only naming noise, and the log tags already use the unsuffixed names.

The Device-taking and String-only variants differ in arity, so overloading both under one name is unambiguous. The inner call, renameDevice(localDevice, name), resolves to the two-argument version, and the same holds for changePin. I prefer this to keeping the numbered methods as deprecated forwarders. The only callers I know of are inside the project, so forwarders would add clutter without protecting anyone. Before I rely on that, I need to confirm that MobileDevicesManager has no other renameDevice or changePin with a matching signature, which would clash at compile time. I also need to search for any remaining references to the numbered names. Visibility stays as it is: public for renameDevice(Device, String), private for changePin(Device, String).

The callers to update are RenameTask, PinSettingsManager.isPinCorrect and RegistrationManagerTest. RenameTask deserves a careful look because it defines its own protected renameDevice(Void...) method. The call inside it must stay qualified as MobileDevicesManager.renameDevice(newName), so that it does not resolve to, or look like, a recursive call on the task itself. The javadoc "Name:" lines, the inline comment about errors being turned into a status inside the helper, and the comment in isPinCorrect all mention the old names and need rewording.

The existing registration test already checks that renaming the local device and changing its PIN both return SUCCESS. Pointing it at the new names pins down that the renamed calls still return SUCCESS. The test also compiles only if the String-only overloads are public and resolve correctly.